The main navigation-drawer screen and several other activities are written against short, unclear names (h_2, g_2, o.c0, l().M(), c(), t() and similar) in place of the AndroidX library's public classes and methods. That makes the code hard to read and review, and leaves it tied to names the library does not document. The wanted outcome is that these screens use the standard AndroidX activity, dialog, view, menu, fragment and pager APIs by their real names, with behaviour unchanged: the same restart dialog, tab backgrounds, menu dividers, two-page pager and fragment result forwarding. Tests should reach fragments the normal way.

The drawer activity extends h_2 and relies on members of it and of helper classes whose names say nothing. For the tab backgrounds it calls o.c0 with a drawable from c.b.l.a.a.b, saving the child's relative padding first and restoring it afterwards. In onActivityResult it gets the fragment list through l().M() and forwards the result to each fragment. The pager adapter overrides c() to return 2 and takes a c.o.d.o in its constructor. The up-navigation override is t(), which returns true. The restart dialog is built by writing straight into an AlertController params object (fields f, h, i, j, k, l) and then calling builder.a().

Going by what each call does, these match public AndroidX members, and I plan to use those. h_2 is AppCompatActivity. o.c0 with that drawable lookup is ViewCompat.setBackground with AppCompatResources.getDrawable. l().M() is getSupportFragmentManager().getFragments(). c() on a FragmentStateAdapter subclass is getItemCount(), t() is onSupportNavigateUp(), and c.o.d.o is FragmentActivity. c.j.i.a.a in the menu check is SupportMenu. The overrides matter most. If I rename only the call sites and keep c() or t() as plain methods, they quietly stop overriding anything, so the pager and up-navigation would lose their custom behaviour. Each override has to get the real signature and keep @Override, so that a wrong name fails to compile rather than doing nothing.

For the dialog I plan to use AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, then create() and show(). Setting the params fields directly probably only works because of how the builder is laid out inside, so the setters are the correct public form. The title, message, button labels, RestartDialogListener and DialogDismissListener all stay the same, so the user sees the same dialog.

Edge cases are mostly about keeping behaviour. The padding is still read before the background is set and restored after it, so a background with its own padding will not shift the tab labels. The menu keeps its two paths: a SupportMenu gets setGroupDividerEnabled(true) whatever the API level, otherwise only on SDK 28 and up. getItemCount still returns 2 for the "Apps" and "Settings" tabs. getFragments() returns the same list as before, so forwarding onActivityResult reaches the same fragments. The billing field's type b_2 still has an unclear name. That is outside this step and needs its own look.

The other activities have to move together with this one, since they share the same base class. FaqsActivity, FirstTimeSecurityQuestion, DetailFakeTutorial, CPatternPinActivity, FakeCrashtutorial and HideIconDetail each extend h_2 and call q().e() in onCreate. That becomes getSupportActionBar().hide(), inside the same NullPointerException catch. HideIconDetail's back handling calls f.b(), which becomes getOnBackPressedDispatcher().onBackPressed() and still runs before saveSettings. The imports change to match, and the unused c.b.k imports go away. Other files that still use these names will probably need the same treatment.

The tests have to switch to getSupportFragmentManager().getFragments() wherever they read fragments through l().M(). They should pin down behaviour that does not change. After the orientation button is pressed the stored orientation is "grid", there are exactly 2 fragments, and the AppListFragment's arguments carry "grid". Retrying ads on the first page still leaves a single set of sections. A check that the restart dialog shows the expected title and both buttons, and that the pager reports two items, would catch any override that no longer overrides.